AIShoppingActivity no longer compiles. The banner view class it imports and uses for its image-cycle listener has been renamed. The network-failure layout's retry button also now has a different generated binding name. The activity needs to build again against the current banner view and layout bindings, so the banner and the reload-on-failure button keep working as they do now.

The activity imports ImageCycleView and passes an anonymous ImageCycleView.ImageCycleViewListener into binding.imageCycle.setImageResources. The listener's displayImage forwards to LoadImage. The fail panel's retry handler is attached through binding.networkFailInclude.reloadButton. Both references are now stale. The banner class is CommodityImageCycleView, and the same swap is being made in the fragments that use it. The included failure layout's button is probably exposed by the binding as retryButton. I'm only fixing the references. I'm not touching behavior: the banner height stays half the screen width, the retry handler keeps the current page and isSwipe as they are, and displayImage still calls LoadImage.

I'll check that the nested ImageCycleViewListener interface in CommodityImageCycleView keeps the same method signatures. Otherwise the anonymous class won't compile. I also need to confirm that the view id in the included network-fail layout really generates retryButton. There's little to unit-test here. A build check, plus a manual run that shows the banner loading and the retry button firing, covers it.